The video preview in the media editing screen sets its loop behaviour with a bare number, 1, instead of a named repeat mode. Readers have to look up what that number means, and the call breaks quietly if the player library renumbers its modes. Looping should be expressed by name.

In EditMediaFragment the player is set to repeat in two places. One is the branch that attaches the player to playerView and starts playback. The other is the path that recreates the player through createMediaPlayer and preparePlayer. Both call setRepeatMode(1), and only the first has a comment saying it repeats the current video. ExoPlayer keeps its repeat-mode constants on the Player interface, and REPEAT_MODE_ONE is the mode that loops the current item. Using that constant gives the same looping but makes the intent readable and ties it to the library's own definition.

I'll import com.google.android.exoplayer2.Player and replace both literals. A shared helper isn't worth it for a single call repeated twice. Playback behaviour should not change, so a test should only confirm that after setup the player's repeat mode equals Player.REPEAT_MODE_ONE on both paths. Other places may also pass literal repeat modes and probably need a look.